In SideImageAd, one ad with an empty image url hides the whole container, so every other side ad disappears with it. Adding a null ad model also crashes even though it is meant to be skipped. Only the empty ad should hide, and null models should be ignored.

Right now, when LoadingIv gets an empty url, it calls setVisibility(View.GONE) on the SideImageAd itself. The comment even says so: the whole container hides, not just the one ad. A single bad url therefore wipes out every ad already placed in the layout. The fix is to hide only the view that holds this ad's ImageView, which is imageView.getParent(). I still need to check that createView always attaches the image to its own frame before returning. If the parent were the container itself, or null, this would break in a new way. Hiding just the ImageView is the other option, but the frame around it would probably stay as an empty box.

The second problem is in addAdView. It calls adModel.getAdUrl() before LoadingIv gets a chance to bail out on a null view, so a null model throws, even though createView is written to return null for it. Guarding the getAdUrl() call lets the existing null-view early return handle that case. Tests should check two things. First, with one empty-url ad among valid ones, only that ad's frame is GONE and the container and the other ads stay visible. Second, a null model adds nothing and does not throw.